In the Loginmenu screen, the help-overlay check is named isFirstTime(), but it returns true when the screen has already been shown. The comment only papers over this. The back-press intent is also named agent even though it opens Mainmenu. The names should say what the code actually does, so readers aren't misled. Behaviour stays the same.

Loginmenu hides topLevelLayout when isFirstTime() returns true. The helper reads a "Login_menu" flag from getPreferences with a default of false, and the existing comment admits that true means the screen was seen before. So the name says the opposite of its meaning, and every reader has to lean on the comment. I'll rename the helper to shownBefore(). Then the call site reads correctly, and the comment can say the intent instead: the overlay stays up only on the first visit.

I'm not changing the return value to match the old name, because that would flip the condition at the call site. Renaming is smaller and keeps behaviour. Menu_Agent has the same inverted helper and gets the same rename there. While I'm in this code I'll also rename the misleading intent in onBackPressed to home, since it launches Mainmenu. Nothing observable should change. A test should check that the overlay is visible on the first launch and invisible after that.